The rider premium table on the application form lists each rider's standard premium per payment period, but the last column shows no per-period total. Readers have to add the amounts themselves. Each row that has premiums should show the sum of that period's premiums, right-aligned in the final column.

Right now `riderTable` draws the grid from `xPos` and `yPos`. Then it walks `nbapaytb`, calling `drawText` to put each rider's `standard` premium right-aligned 0.2 inside its column line, and it moves `row` forward per record. Nothing adds those amounts up, so the column at index `last` is left empty. I'll keep a string array the same length as `yPos`, indexed by row. On each `standard` draw I add the amount with `M.addnum`, and I treat a null slot as "0" so the first premium in a row starts the sum. Keeping the value as a string through `M.addnum` probably avoids float rounding on money. It also matches how `M.edits` formats the other cells.

Once the loop ends, I draw each non-null total at `xPos[last]-0.2f` with the same alignment. I start from row 1 on the assumption that row 0 is the header. Rows with no premiums stay null and show nothing, which differs from a printed zero. A test should check that the multi-rider sums are correct and that empty rows stay blank.